The presenter behind the personal info screen uses method names that don't match the data calls they wrap. The profile load is called loadPersonalDetail, but it fetches through getPersonalInfo. The edit submit is called submitProperty, but it goes through saveUserInfo. These names suggest the profile edits have something to do with the property lookup, which makes the code hard to follow. The presenter methods should be named after what they actually do. The screen's behaviour must stay the same.

In PropertyPresenter, loadPersonalDetail calls dataManager.getPersonalInfo. submitProperty calls dataManager.saveUserInfo and reports the raw BaseResponse back through onResult. The activity uses these methods in several places: the education picker callback, the modify popup, onActivityResult after the motto and other edits, initData, and the result handler, which reloads on code 200. Because the save method is called "submitProperty" and sits next to loadProperty, a reader could easily think edits go to the property endpoint. I'm renaming the two presenter methods to loadPersonalInfo and saveUserInfo so they match the data manager calls. I'm not keeping the old names as deprecated aliases. Those would leave both names callable, and the aim is to end the confusion.

This is purely a rename. The arguments, the shared params object, the 200/else handling and the reset to a fresh BodyParams after a refusal all stay as they are. loadProperty keeps its name, because it really does load the property data that the hobby, label and industry clicks depend on. All five call sites in the activity have to switch to the new names. Other screens or tests that call the old names probably exist and need a project-wide search, or the build breaks. There is no new behaviour for a test to cover. The build compiling is the main check, along with a quick run: edit a field, confirm the profile reloads on success, and confirm a refused edit shows the message.